The `saveSection` method in `UsersApiClient` names its record-number parameter `issue_id`, but it saves a section of user information, not an issue. The misleading name confuses callers and readers. Rename it to describe the user record, and bring its doc comment and inline comment into line, without changing behavior.

Right now `saveSection` takes an `int issue_id` and copies it into `RequestParams` under the key "id" only when it is greater than 0. Zero or a negative value leaves "id" out entirely. The name wrongly suggests the number refers to an issue. It also uses snake_case, which is out of step with Java naming. I'm renaming it to `recordId`, which matches the Javadoc's own wording, "Номер записи". I'm also updating the `@param` tag and the inline comment about zero or negative values so they all use the same name.

A parameter name doesn't affect Java callers, so no other file needs editing. The wire key stays "id", so the server sees no difference. The `section` param and the per-field loop are untouched. A test should still check two things: a positive `recordId` puts "id" into the request, and zero or a negative value omits it.